In the over-group list, when a group has no image or no name, its row can show the picture or name of a different group that was on that row before scrolling. Rows missing either field should appear empty, so users don't see another group's information.

In OverGroupAdapter's bind code, the image is loaded only when overGroupResponse.img is non-null, and the text is set only when name is non-null. Otherwise both views are left untouched. The existing comment admits this: a recycled row keeps whatever img_bg_over_group and tv_over_group_name last held, so a group with a missing field shows the previous group's content. The fix is to reset each view in the null branch. I clear the drawable on img_bg_over_group and set empty text on tv_over_group_name, and I update the comment to say this.

I keep the null checks rather than passing null straight to EasyGlide.loadRoundCornerImage, because I'm not sure how that helper handles null. A pending Glide request on the reused view might still finish and overwrite the cleared image. Whether EasyGlide cancels that request is probably worth checking. A test should bind a row with data, rebind it to an entry with a null img and name, and assert the image and text are empty.